The audit manifest binding declares its root element as "AuditManifest", but the audit manifest documents use a lower-camel-case "auditManifest" root. Unmarshalling real documents therefore fails, and marshalled output does not match what consumers expect. The binding should read and write the lowercase root name.

The ObjectFactory in the audit namespace builds _AuditManifest_QNAME with the local part "AuditManifest". The @XmlElementDecl on createAuditManifest uses the same name, so JAXB registers only that capitalised root. JAXB matches element names case-sensitively. A document whose root is "auditManifest" is therefore not recognised, and marshalling through createAuditManifest writes the wrong tag. The fix is to use "auditManifest" in both places. They have to agree, or the JAXBElement's QName will differ from the registered declaration. Accepting both spellings would hide the mismatch, so I'm not doing that. The sibling factories for solution, privilegeDefinitions and securityManifest get the same lower-camel-case rename, which keeps the namespaces consistent.

Any code or test fixture that builds or compares against "AuditManifest" still needs a look. A test should round-trip a sample audit document. It should check that unmarshalling produces a JAXBElement whose QName local part is "auditManifest" and that marshalling writes that root name back out.